The plan-list screen reacts to bus events, and also posts one, using bare integer ids such as 107, 119 and 128. Nobody can tell which event each number means without looking it up, and a mistyped number would fail silently. The handling should refer to events by their meaning instead, so it is readable and stays correct if ids change. Behaviour must stay exactly the same.

Today the event handler in MorePlanListActivity checks `event.eventId` against literal numbers. For 128 it launches a coroutine in lifecycleScope that waits 1500 ms and then calls needRefreshList(false). For 107, 116 and 117 it calls needRefreshList(true). For 119 and 141 it calls needRefreshList(false). Any other id does nothing. In finish, it posts BusEvent(120) only when the presenter's sendChangeTimeNotification is true. Since nothing else in the project needs to change, BusEvent probably already defines named companion constants for these ids: change study program, login success, plan sort, plan join and quit success, lesson plan quit and plan change time. I will use those rather than adding local constants here, so other posters and listeners share one definition.

The only real risk is mapping a name to the wrong number, which would quietly change which tabs refresh. So I need to open BusEvent and confirm each constant's value matches the literal it replaces, especially 116 versus 117 and 119 versus 141. The branch structure, the delay and the true/false arguments stay as they are. The nearby comments still cite raw ids, and I leave them alone. A test should post each id and check the needRefreshList argument, including the delayed call for the study-program event. It should also check that finish posts the change-time event only when the flag is set.